The generated Dagger-style factories for the use cases, including the one behind UploadOfflineScoutingTripsUseCaseImpl, depend on a provider type from an unclear package called unnamed, named Provider2, rather than the standard javax.inject.Provider. The DI graph and the rest of the codebase are built around the standard injection contract, so these factories do not fit it cleanly. Please bring these factories in line with the standard provider interface, so they compose with the rest of the injection setup. Their dependencies, constructor and create() signatures, and parameter order must stay as they are.

Today this factory imports Provider2 from a package called unnamed, and uses it in three places. It is the interface the class implements. It is the type of its five fields. It is the parameter type of both the public constructor and the static create() method. The five dependencies are two LocalSource instances, one keyed String to OfflineScoutingTrip and one keyed String to List<Observation>. The others are a Repository<String, Observation>, the ScoutingTripsApiService and the SyncingScoutingTripManager. Per the class comment, each get() builds a fresh UploadOfflineScoutingTripsUseCaseImpl.

The problem is the provider type itself. Provider2 in the unnamed package is an odd name, and it is unclear what it is meant to be. Everything else in the injection setup probably expects javax.inject.Provider. A factory whose parameters are typed Provider2 cannot take standard providers from a component without some adapter. The sibling factories have the same problem: ObservationUseCaseImpl_Factory, EditScoutingTripUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory all use Provider2 the same way. They have to move together so the graph stays consistent.

The fix I want is a straight type swap. I import javax.inject.Provider and put it everywhere Provider2 stood, and keep every generic argument exactly as it is. One alternative would be to keep Provider2 and make it extend javax.inject.Provider. That would keep an unexplained type alive and still leave the signatures off the standard one. Another would be a wrapper layer, which adds code without helping anything. A plain substitution keeps field names, parameter order and the create() delegation to the constructor untouched, so callers only need the new import.

The generics are the main thing to be careful with. As the constructor comment notes, the two LocalSource dependencies differ only in their value type. The generic arguments are the only thing that stops tripProvider and observationsProvider from being swapped by mistake. So each Provider<...> must keep exactly the same type argument it had, in the same position. The implements clause on this class and on EditScoutingTripUseCaseImpl_Factory is currently raw, while ObservationUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory pass a type argument. Whether the raw clauses should gain one still needs a look. I also need to check other factories and any module or component code that calls create(), because they probably pass providers that are still typed Provider2.

For verification, the main check is that the project compiles with no reference to unnamed.Provider2 left. A test should build this factory through create() from five javax.inject.Provider stubs and call get(). It should confirm that each dependency reaches the matching constructor slot, and in particular that the trip source and the observations source are not crossed. It should also confirm that two get() calls return two distinct instances, as the class comment says.